The device-info helper object in app.util is named DeviceInfo2. The trailing "2" is unclear, and several callers hide it behind an import alias "as DeviceInfo". Please rename the object to DeviceInfo across the codebase so every caller uses one consistent name and the aliases can go. Behavior must not change.

The helper object exposes isAndroid10OrLater, isAndroid11OrLater, isAndroidOreoOrLater, getAppVersionCode, fromHtml and an instance getter. Its callers reach it in three ways: a plain DeviceInfo2 import, an import aliased to DeviceInfo, or member imports such as app.util.DeviceInfo2.isAndroid13OrLater. In this playlist syncer the class is used only to pick between Bundle query arguments on Android 11 and later and a sort-order string with limit and offset on older versions. A straight rename fits better than leaving a typealias, since the aliased imports already show that DeviceInfo is the name people want.

The object declaration, its className reference and the instance property type have to change. So do every plain import, aliased import and member import, in Kotlin and in any Java callers, which probably use the instance getter or the @JvmStatic accessors and still need a look. I also need to confirm that no other class in app.util is already called DeviceInfo, because that would clash. The paging logic stays the same, so a clean compile and the existing sync tests should be enough to confirm the rename.